Rogue cultivators need to show up in the world looking like a person, using either the wide (Steve) or the slim (Alex) player skin, whichever fits that mob. Today nothing checks that they are drawn at all, or drawn with the right skin. I want the mob test suite to prove this, so that a rendering regression for these mobs gets caught.

The mob tests cover realm grading, labels on spawn, and core and scroll drops on a player kill. No test looks at how a rogue cultivator is drawn. The launcher's `render` command reports a vertex count, and it should also be able to report per-entity lines, something like "[render] entity <id> #<entity id> <texture>". With that I can assert each rogue's skin texture directly instead of guessing from vertex totals. Each rogue knows its build through `RogueCultivatorEntity.isSlim()`. The expected texture path is therefore "minecraft:textures/entity/player/slim/alex.png" or "…/wide/steve.png", and I can check it per entity id.

I spawn six, which makes it likely that both builds appear. Still, I only assert each rogue's own expected skin, so a run where all six share one build still passes. I take a baseline render first and then require the vertex count to go up, because other mobs or earlier test state may already be drawing. `RenderTest.vertices` gets reused for that. After rendering I remove the rogues with `method_31472` before asserting, so they don't spill into later tests. The entity-line output from `render` probably still needs adding or confirming in the launcher.